The lesson-map screen's code is hard to follow. Local names like `catLessMean`, `root_root`, `alphabetLevel`, `alphabetCategory`, `levelList`, `a`, `c` and the `holder` flag on `showTooltip` don't say what they are. The code is also full of casts on lookups that appear to be typed already, and it reads the new-task flag through an intent instance. Please make this code read clearly, with names that match what it builds and decides: the lesson map, its rows, each row's lessons and games, and whether the tooltip opens. Nothing the user sees should change. This matters because the id formats here are easy to break when editing.

This activity builds the lesson map as a tree. A single top item with id "0" holds, for each row, a "Row" item whose children are lessons keyed as parentItem.id + "r" + row + "c" + j. Each row also gets a "GameRow" item holding spelling bee (g1) and hangman (g2). The names don't reflect any of that. The top item is `root_root`, the list of rows is `alphabetLevel`, and a row is `alphabetCategory`. A row's lessons are `levelList`, and the loop counter is the single letter `a`. Elsewhere, the tooltip title string is `catLessMean`, the parsed lesson number is `categoryLessonColumn`, and the parsed game number is `c`. Nothing in the behaviour is wrong. The problem is that someone changing the id scheme has to decode every name first.

I'm going for a pure rename plus small cleanups, not restructuring. I could pull the key building or the suffix parsing into helpers, since the "c" and "g" parsing is repeated between updateTooltipTitle and the start-test handler. But that widens the change and risks shifting behaviour, such as the NumberFormatException on a non-numeric suffix that the comment mentions. So the names become `lessonMap`/`lessonMapId`, `rows`, `row`/`rowId`/`rowTitle`, `lessons`/`lesson` and `rowNumber`. The game row becomes `gameRow`/`gameRowId`/`gameRowTitle`, and the numbers become `lessonTitle`, `lessonNumber` and `gameNumber`. `levelCount` becomes `lessonLimit`, because the loop runs while j is less than it, so it is an exclusive bound and not a count of lessons. The value 4 gives c1 to c3 and the value 3 gives c1 and c2. The inner loop counter `j` can stay.

I'm renaming the `holder` parameter of `showTooltip` to `open`. When it is false, the method still scrolls the recycler and then returns before any tooltip animation, and that false path is how onResume restores the position. Callers pass it positionally, so they need no change. The comment that names the parameter has to follow the rename, and so does the comment that mentions `levelCount`.

The explicit casts `(LessonProgress)` on `LessonProgress.progressMap.get(...)` and `(List<AudioPlayer>)` on `AudioPlayer.itemsByCategory.get(...)` look redundant. Dropping them only compiles if those maps are declared with matching generic value types. I still need to check those declarations; if either one is raw, I'll leave its casts alone. In the start-test handler, `soundClips` is read through a second lookup on `progressMap` even though `progress` already holds the result. I'll keep that second lookup and only drop its casts, to avoid touching logic. The four `i.setFlags(i.FLAG_ACTIVITY_NEW_TASK)` calls read a static constant through an instance, so they become `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value.

Every string that leaves this code must stay byte-identical. That covers the "0" map id, the "Row" + n and "GameRow" + n titles, and the lesson and game keys built from parentItem.id. It also covers the `root + "r" + rowNumber + "c" + 1` lookup, which is keyed by `root` rather than parentItem.id. Spelling bee must still be added before hangman. The row count still has to come from Math.ceil over the float division by BookItem.wordsPerRow.

Since behaviour shouldn't move, a test should pin down the tree before and after the change. With 25 words and 10 per row, it should contain three row items and three game rows, interleaved row then game row. Each row holds lessons c1 and c2, or c1 to c3 when arrangements are required. Each game row holds g1 then g2, and the ids match the old format exactly. The test should also check the title lookup. "…c3" should give the lesson 3 string, any lesson number other than 1, 2 or 3 should give an empty title, and the g1 and g2 suffixes should give the spelling bee and hangman titles.